The account tests let real bugs through. The profile-update test never checks that the chosen skin reaches the server. The Weibo login test would pass if the account were synced twice, or synced without the Weibo account's id. The article test opens the write screen with hand-made extras instead of using the group's write button, so it misses that the button does not mark the post as a new topic. It also only fetches the image URL, so it never shows that the picture appears in the topic. The tests should follow what a user does and sees.

Right now the profile test in CollegeAccountTest reads the UpdateUserProfile request and checks the nickname, birth year and birth day. It ignores the skin, even though the test picks one earlier (the value is probably already held in `picked`). If the skin were dropped from the request, nothing would fail. Adding a check that the request contains `"skin":"<picked>"` closes that gap, and it costs nothing, because the test already holds the request string.

The Sina login test waits until an AccountSync request with source "Sina+Weibo" shows up and the update_profile view becomes visible. A login that fires two syncs passes that wait, and so does a sync that carries no identity. I want to count the AccountSync entries in `server.log` from the test's starting mark (`from`, which the test probably sets before the click) and require exactly one. I also want the sync body to contain an `"openid"` field. Counting from `from` matters because earlier steps in the same test may have synced already. I check for the field name and not a fixed value, since the id comes from the fake Weibo flow and I would rather not tie the test to it.

The article test is the bigger problem. It builds CollegeWriteArticleActivity from a hand-made Intent with `extra_college_gid` 206 and `extra_college_add_article` true. That skips the real entry point. CollegeArticleListActivity's write_article button does the launch, and today that handler puts only the gid, never the add-article flag. So the test proves the write screen works once it is given the flag, but a user who taps the button never sends that flag. I'll open the group activity for 206, click write_article, and use the intent it actually starts (via `next(group)`), both for the empty-post check and, copied with the picture path added, for the real post. Alongside this, the button handler has to set the add-article flag. Otherwise the empty-post refusal and the topic creation would run on a different path.

Reusing the same `group` activity also changes how the test reads the list back. Today a second CollegeArticleListActivity is built after posting. Instead I'll hand the write intent back to the original group with `receiveResult` and RESULT_OK, the way returning from the write screen would. Then I wait for "Summer bob" to be the first article. This depends on the group refreshing when the result comes back. If it doesn't, the wait will time out, and that is a failure worth having.

For the picture, the old code walks the first section's PhaseInfo entries, takes the thumburl of the image entry, and opens a stream to it. That shows the server serves the file, not that the app displays it. It also brings in InputStream and URL, which can go. I'll take row 0 of article_section_list, then its section_content_layout's thumb ImageView. Then I'll wait until its drawable is a BitmapDrawable with a non-null bitmap. That covers the whole chain: the section holds the image, the adapter binds it, and the loader fetches and decodes it.

A couple of edge cases. The thumb may show a placeholder drawable first, so the check has to be an `until` and not a single assertion. A placeholder that is itself a BitmapDrawable could pass early, so I should look at what placeholder the adapter sets. What the tests must pin down: one sync per Weibo login, carrying openid; the skin in the profile update; the group button starting a new-topic write that is refused when empty; and the posted picture visibly loaded in the topic's first floor.